The download service builds its notification, its notification channel and the HTTP request for each download through helper classes whose names say nothing (z_2, g0_2, v_2). Fields are written by single letters and flags by bare numbers. Nobody can tell from this code what the download notification looks like or how its channel behaves, which makes it risky to touch. I want the same notification, channel and download request expressed through the standard AndroidX and OkHttp APIs. The channel must be a quiet one, so progress updates neither ring nor vibrate.

Today `DownloadService` keeps its notification builder as a `z_2` and configures it by writing fields directly. `e` gets the result of `z_2.c(title)`, `w.defaults` and `w.icon` are set on what looks like the underlying notification, and `j` and `g` take `DEFAULT_VALUE` and the pending intent. It also calls `d(16, true)` and `d(2, true)` and finishes with `b()`. On API 26 and above the channel comes from `g0_2.a()` and is passed through `g0_2.j` and `g0_2.m` before `createNotificationChannel`. At the bottom, each Pump request receives `new v_2()` as its request builder. None of these names tells a reader what is being configured, and that is the real problem: the behaviour may be fine, but it cannot be reviewed.

The numbers passed to `d` match the platform's `FLAG_AUTO_CANCEL` (16) and `FLAG_ONGOING_EVENT` (2). So I read those calls as `setAutoCancel(true)` and `setOngoing(true)`. The `NotificationCompat.Builder(context, "VideoDownload")` constructor takes the same context and channel id the current one does. The other writes line up with `setContentTitle`, `setDefaults`, `setSmallIcon`, `setPriority` and `setContentIntent`, and `build()` replaces `b()`. Swapping the field type to `NotificationCompat.Builder` keeps `notificationBuilder` public and still lets `ProgressListener`, and whatever else reads it, update progress. Callers that touch the old field names probably need a look. The pending intent and its flags stay as they are.

For the channel, I would rather construct it in place than keep a helper whose effect is hidden. It will be a `NotificationChannel` with id "VideoDownload", matching the builder, and `IMPORTANCE_LOW`. Sound is cleared with `setSound(null, null)` and vibration is turned off, because downloads post frequent progress updates and these must stay silent. The visible channel name should come from a string resource, `download_channel_name`, rather than a literal, so it can be translated. That resource probably has to be added to the strings files.

For the request, the `DownloadRequest` generator stores a `Request.Builder`, so passing `new okhttp3.Request.Builder()` is the plain, typed equivalent. The Pump chain keeps its key as both tag and id, one thread, and three retries with a delay of 400. It still submits on `MainApplication.getInstance().eventBus`, which caps video downloads at three at a time.

One edge case: on devices where the app has already created a "VideoDownload" channel, Android keeps the existing importance and sound settings. Re-creating the channel only refreshes things like the name. Users who upgrade may therefore not get the quiet settings unless the channel was already quiet. I am leaving the id unchanged so existing notifications and user preferences still attach to it. Below API 26 the channel block is skipped, as it is now.

A test should pin down the following. The built notification uses channel "VideoDownload", carries both the auto-cancel and ongoing flags, uses `splash_icon`, and has the `MainActivity` content intent. On API 26 and above, the created channel has low importance, a null sound and vibration disabled. A submitted Pump request should carry a non-null `Request.Builder`, the key as id and tag, a retry count of 3 and a delay of 400.